ChronometerView drives its autofit helper through members whose names, such as `a_2`, `d`, `e`, `f`, `g` and `a()`, say nothing about their purpose. Its getters read raw helper fields, and the line-count and precision setters write those fields and then trigger a refit by hand. Other screens that use AutofitTextView reach into its helper field in the same opaque way. The code is hard to read, and an easy way to get a setting wrong or forget the refit. The view should talk to the helper through clearly named operations, and text sizing should behave exactly as it does now.

Today ChronometerView keeps a `me.grantland.widget.a_2` in `autofitHelper`. The constructor creates it with `b(this, null, 0)` and then calls `f(1, 8.0F)`. `getMaxTextSize` returns the helper's field `f`, `getMinTextSize` returns `e`, and `getPrecision` returns `g`. `setLines` and `setMaxLines` compare the new count with field `d`; when it differs they assign `d` and call `a()`. `setPrecision` does the same with `g`. `setMaxTextSize` calls `e(2, …)`, `setMinTextSize` calls `f(2, …)`, `setSizeToFit` calls `d(boolean)`, and `setTextSize` forwards to `h(unit, size)`.

The names are unclear, and they mislead. The max-size setter is the method `e`, but the max-size getter reads the field `f`. The min-size setter is the method `f`, but the min-size getter reads the field `e`. Nothing on the page tells a reader which is which. The field writes are the bigger risk. Each caller has to remember to follow the write with `a()`, which is probably the refit, or the text is not resized. Keeping the field value and the refit together belongs inside the helper, not in every view that uses it.

So I switch the type to `AutofitHelper` and go through its named API. That means `create`, `setMinTextSize`, `setMaxTextSize`, `getMinTextSize`, `getMaxTextSize`, `getPrecision`, `setPrecision`, `getMaxLines`, `setMaxLines`, `setEnabled` and `setTextSize`. I could rename the fields and keep the manual "assign then `a()`" pattern, but that would keep the refit burden on callers. I still need to check that the helper's `setMaxLines` and `setPrecision` both store the value and refit, the way the inline code does now. If either one skips the refit, changing lines or precision would stop resizing the text.

Some details must stay exactly as they are. The constructor still sets a minimum of 8 in unit 1, while the public size setters keep passing unit 2. In `setLines`, `setMaxLines` and `setTextSize`, the null check on the helper stays: the comment notes that the super constructor can call these before the field is assigned. The equality guards in `setLines`, `setMaxLines` and `setPrecision` stay too, so an unchanged value never calls into the helper. The helper's setters may do their own equality check, which would make ours redundant, but keeping the guard costs nothing. The getter for the helper changes its declared return type. Callers of `getAutofitHelper()` on this view will probably need a look.

The same cleanup is needed where AutofitTextView is used. Screens such as SolriViaCardView, StatsPanel, AccountItemLayout and CheckupItemLayout call `a.e(…)` and `a.f(…)` on its public helper field, or `getAutofitHelper().e/f`. Those become `getAutofitHelper().setMaxTextSize(…)` and `setMinTextSize(…)` with the same units and values. The ordering comments in AccountItemLayout, where a later min-size call overrides an earlier one, still hold, because only the call form changes. Layout-param fields with single-letter names, such as `d` for left-to-left, are being given readable names in those files as well.

A test should check several things. First, a freshly built ChronometerView reports a minimum text size of 8 dp converted to pixels. Second, `setMaxTextSize` and `setMinTextSize` round-trip through the matching getters rather than the swapped ones. Third, `setMaxLines` and `setLines` with a new value update the helper's max lines and trigger a refit, while the same value leaves the helper untouched. Fourth, `setPrecision` round-trips. Fifth, `setSizeToFit(false)` disables autofitting. Finally, constructing the view does not fail when the super constructor calls `setLines` or `setTextSize` before the helper exists.